The rider database's abstract DAO accessors have the wrong types: `zoneDao()` returns a service locator instead of a zone DAO, and the other accessors expose the wrong DAOs. Callers need `RiderAppDatabase` to give the zone, support-screen-item and localization DAOs, with correct types.

Today RiderAppDatabase, an abstract subclass of AppDatabase, declares three abstract accessors: zoneDao() typed as ServiceLocator, typeDao() returning TypeDao, and cacheDao() returning CacheDao. The KDoc itself admits that zoneDao hands back a ServiceLocator rather than a zone DAO. Anyone needing zone data has to go through something that is not a DAO, and the support and localization DAOs are not reachable from this class at all. I'll change zoneDao() to return ZoneDao and replace typeDao and cacheDao with supportScreenItemDao() and localizationDao(). I'll also fix the imports and correct the comment so it points at RiderAppDatabase_Impl.

Keeping the old accessors beside the new ones would only preserve the confusion. The concrete subclass, probably RiderAppDatabase_Impl, must then implement the new signatures. Any caller of typeDao() or cacheDao(), or anyone treating zoneDao() as a ServiceLocator, still needs a look and an update. A test should get each accessor from a built database and check it returns a non-null instance of the expected DAO type.